The "all" post list in the menu has two faults. If a later page arrives before any first page has loaded, the app crashes, because there is no list yet to append to. When a post has no pictures, its recycled row can still show the picture grid of an earlier post. Paging should work from any starting point, and a picture-less post should never show another post's pictures.

Today `post_list` stays null until a page-1 response assigns it. When `p == 1` the reply replaces the list. Any other page calls `post_list.addAll(...)`, which throws if no earlier page 1 has succeeded. The adapters count through `ListUtils.getSize`, so the null is harmless when counting rows, but not when appending. I'll start `post_list` as an empty `ArrayList`. A first page or refresh still swaps in a freshly parsed list, and later pages append to whatever is there. `top_list` can stay null, since it is only ever replaced and counted through `ListUtils.getSize`. I'll update the field comment and the page-1 comment to match. The sibling fragments get the same initialisation, so the screens behave alike.

In `getView`, `pics` is stripped of brackets, and a grid adapter is set only when the result is non-empty. With an empty string, nothing touches `holder.mgv_pic`, so a recycled row keeps the previous post's `ImageAdapter`. I'll hide the grid in that case rather than set an empty adapter, so no blank space is left. I still need to check that the path that shows pictures makes the grid visible again. Otherwise a row hidden once would stay hidden after recycling.

A test should pin two things. A load-more reply that arrives before any page-1 success appends without crashing. A picture-less post scrolled into a row previously used by a post with pictures shows no grid.